Several SDK tests each spell out the same tourist scenario. They log in as this device's tourist, check whether it is anti-addiction night and expect the refusal dialog if so, and otherwise idle an hour and expect the register-or-leave dialog. The copies already differ. One starts from loginMenu, another from menu. The night message and hour check are also duplicated. The scenario should live in one place so these tests stay consistent.

Today LimitOwnTest's touristWhoseHourIsOverMayLeaveTheGame logs in as the tourist through menu(), the visitor-login action and the register-login action. It keeps its own NIGHT string and night() helper, which count hours before 8 or from 22 onward as night. At night it expects the dialog with that text and returns. Otherwise it idles 3,600,000 ms and asserts that the page is ActionDialogFactory.getSelectDialog(game). AccountOwnTest repeats this inline with loginMenu() and an inline Calendar check. PayOwnTest has a private visitor() doing the same login. Three tests carrying the same policy logic will drift.

I'll move NIGHT, night() and visitor() up into the shared base, OwnSdkTest, next to menu(). I'll add touristHourOver(). It runs visitor(), checks the night dialog, and returns false at night. Otherwise it idles the hour, asserts the select dialog and returns true. A boolean return works better than an assumption-based skip because the night branch still asserts the dialog and then ends the test normally. Each test then keeps only what differs, either exiting the game or registering a phone. AccountOwnTest will now start from menu() instead of loginMenu(), which also handles a saved account logging in by itself. That is probably what it should have done. The unused imports of Calendar, ActionRouter and ActionDialogFactory go away here. PayOwnTest drops its private visitor(). The tests still pin down both outcomes: the night dialog text, or the select dialog after the hour followed by NativeDestroy() on exit.